The map's side drawer never offers passes. Riders in markets that sell a local pass, or that have memberships, have no drawer row to reach them, and the drawer is always built as if no pass exists. Both the pass event and the membership event open the local-pass screen, so membership riders land on the wrong page. The VeoPlus entry in the drawer should also lead somewhere useful: a current member should see their plan, and anyone else should see the enrollment. Riders need these paths to buy or manage passes and plans from the map.

Today `MapsActivity` builds the drawer once in `onCreate` with `NavigationDrawerAdapter(this, navigationItems(), false)`. `navigationItems()` is a fixed list: shop, wallet, history, help, earn free rides, settings and My Veo. The adapter's flag is hard-coded to false and there is no passes row at all. In the event handler, "event_nav_to_veo_pass" and "event_nav_to_membership" share one branch that starts `VeoPassActivity`. The VeoPlus view `binding.clVeoplus` gets no click handling from this screen.

Whether the drawer shows a passes row depends on two things that arrive after the screen opens. The first is whether the market sells a local pass, which I can read from the wallet's membership options. The second is whether the market has memberships, which comes from `viewModel.areaFeaturesLiveData` as `AreaFeaturesData.membershipEnabled`. So the drawer cannot be built once. I'll keep a small function that rebuilds the adapter from the current state, call it once at startup, and call it again whenever either source emits. For the local-pass test I'll copy how `VeoPassActivity` reads the options: take the first option and check whether its type contains "LOCAL_PASS". I won't scan all options, because then the drawer could offer a pass that the pass screen itself does not treat as one. That value also becomes the adapter's flag. If there is no local pass but memberships are enabled, the row is the plain "passes" title. If neither holds, there is no extra row.

I'll persist the membership flag with `putBoolean2("has_membership", …)` and read it back with `getBoolean2` instead of holding it only in memory. That way the first drawer, built before area features arrive, already reflects the last known market. The cost is that this first drawer can be stale after a market change until the observer fires, which will correct it. A null `AreaFeaturesData` counts as no membership. The wallet options start null, so `hasPass` starts false.

One risk is that the adapter picks each row's icon and action by position. Putting a row in front shifts every position after it. The `hasPass` flag probably tells the adapter about the local-pass row. I still need to check how the adapter tells a leading "passes" row apart from no leading row, since in that case `hasPass` is false. The two events also need their own destinations. "event_nav_to_veo_pass" keeps opening `VeoPassActivity`, and "event_nav_to_membership" should open `MembershipActivity`. For VeoPlus, a click checks `membershipViewModel.currentMembership`. If it holds data, the click opens `ManageSubscriptionActivity`, otherwise `EnrollmentActivity`. To make that answer available, the screen fetches the current membership and the wallet's membership options with `token` when it starts. A click made before that fetch returns sends the rider to enrollment.

Other pieces have to line up. `MembershipActivity` is now a destination, and it should reload after a cancel. So `ManageMembershipActivity.onCancelSuccess` should also send a package-scoped broadcast alongside the EventBus post, for that screen's receiver to pick up. The activity needs its own `WalletViewModel` for the options.

The existing VeoPlus test only drives the view model against a fake server. It should go through the real map screen instead. A helper can open `MapsActivity` with the lock service bound, click `clVeoplus`, and assert that `EnrollmentActivity` is the started screen. The test then waits for the "$9.99/mo" summary and buys with too little balance, which should show the payment-failure dialog. After a deposit it buys again and checks that the plan becomes current. The same helper can tap drawer rows by title, so tests can pin that the passes row appears only under the right market conditions and opens the matching screen.